When the system recreates the product detail screen (for example after a configuration change), the pages should still belong to the same product. Today the reviews page can lose track of its product once it is rebuilt. The review tabs also misbehave. Switching to a tab with no reviews leaves the previous tab's reviews on screen. After visiting a tab with only a few reviews, a tab with a full page no longer loads more when scrolled to the end. I want the reviews page to survive recreation, each tab to show exactly its own reviews, and full tabs to keep paging.

CommentFragment sets up shopInfo in only one place: the constructor that takes a shop id. When the system restores the activity, the fragment manager rebuilds fragments with the empty constructor, so shopInfo stays null. The constructor's comment itself warns that later code dereferences it. The fix is to carry the shop id in the fragment's arguments, which the framework saves and restores. The constructor puts SHOP_ID into a Bundle and calls setArguments. onCreate rebuilds shopInfo from getArguments() only when it is null, so a fragment made the normal way is left alone. I could switch to a static factory method, but that would change every caller. Keeping the constructor and adding the arguments fixes restoration without touching the places that create the fragment.

The tab problems are in the code that handles a loaded page. loadingDataEnd becomes true when a page is shorter than LOAD_DATA_SIZE, and nothing ever sets it back to false. So after a short tab such as the single middling review, a later full page adds the load-more footer, but the scroll handler still thinks it is at the end and never fetches more. A full page should reset loadingDataEnd to false next to adding the footer.

The empty-tab bug is in the empty branch. If a list was attached before (hasLoadcomment is true), the code does nothing, so the adapter keeps the last tab's comments. In that case I pass the empty list to the adapter and call notifyDataSetChanged. The list stays, with the tabs in its header, and shows no comments. The first-ever empty load still shows the error view, as it does now.

For the test I seed reviews for shop 107 in the fake store: 21 entries, with one at 3 points and the rest at 5. The tab labels I expect, 评论(22) and 满意(21), probably also count a review the fixture already holds for that product; I need to confirm that against the fixture. The test builds ShopDetailNewActivity through an ActivityController and waits for the comment count label. It then recreates the activity and idles the main looper, and checks the rebuilt activity still shows the same count. That is the restoration path. It opens the reviews page, finds the CommentFragment among the support fragments and takes its shoplist_lv ListView. A small helper idles the looper and counts adapter rows minus header and footer views.

The sequence the test pins down is this. The first page of reviews holds 20. The middling tab holds 1. The unsatisfied tab shows zero rather than the leftover one. The satisfied tab shows 20 again. Finally, the test calls the list's scroll listener near the bottom and expects 21 rows, which proves paging starts again after the short tab.